AttachableNode, which registers itself with a bring-into-view requester's registry, is built on a local ModifierNode type and its own hook names, not Compose's Modifier.Node lifecycle. Compose never drives its attach and detach, so requesters cannot find attached nodes.

Today AttachableNode extends ModifierNode and overrides isDismissible, attach and detach. On attach it takes the Link in state and, if one is set, removes the node from the registry before adding it again, so a repeated attach does not add a second entry. On detach it leaves state alone, so a later attach registers with the same registry. None of this works inside Compose, because Compose calls Modifier.Node's onAttach and onDetach, not these methods. The fix is to extend Modifier.Node and rename the hooks. isDismissible maps to getShouldAutoInvalidate, which still returns false. I keep the method bodies unchanged.

BlockContent moves to Modifier.Node and FocusPropertiesModifierNode in the same way, so other ModifierNode users probably need a look too. A test should cover attach, detach and reattach. After attaching twice, the registry should hold the node once. A null state should do nothing, and detach should leave the state link in place.